The diamond-to-gold exchange test types 50 diamonds and presses confirm without checking what the screen shows first. The converted amount the screen is meant to display depends on an exchange rate that arrives with the app's startup initialisation. The test never runs that initialisation, so the conversion goes unchecked. The test should prove that a user sees the right gold amount, and an active confirm button, before paying.

Right now diamondsExchangeForGoldWithThePayPassword logs in and opens ExchangeGoldActivity. It then enters "50" in et_exchange_gold_diamond_amount and clicks btn_exchange_gold_confirm straight away. Nothing checks tv_exchange_gold_result or whether the button is enabled. The rate probably arrives in the init response that the app fetches at start. This test never triggers that fetch, so the screen may have no rate to compute with. The flow can still pass on the server side while the user-facing conversion is broken. I will call InitialModel.get().init(true).subscribe() before opening the screen, the same way the app's start does. I prefer that to seeding a rate into the activity by hand, because it runs the real path.

Then I will assert that the result view reads "50" for 50 diamonds and that the confirm button is enabled before the click. That "50" depends on the rate the test server returns, so I still need to check the server's init state. I also need to confirm the call runs synchronously under the test's schedulers, which is what Wallets.idle suggests. The imports for InitialModel and assertTrue come along with this.